The listener base class in AttachStateBinder keeps a flag called `attached`, but that flag is set by the first refresh, not by any attach event. The name misleads readers about when attach-time orientation catch-ups notify the view. The flag should be named for what it tracks, with no change in behavior.

Right now `AttachStateListener` sets `attached` to false in its constructor. It flips to true only inside `refresh()`, just before `onStateChanged()` runs. The orientation check compares `UiScale.isPortrait` with `cachedPortrait`. When they differ it toggles the cache and calls `onStateChanged()` only if that flag is set. So the flag really answers "has the first refresh happened?" and has nothing to do with the view's attach state. Anyone reading the attach callbacks would naturally, and wrongly, take it for the view's attachment.

Renaming it to `refreshed` fixes the meaning without touching logic. The existing comments about the first refresh already describe it this way. The field is protected, so subclasses may read it. I still need to look over the other files in the project for any access to `attached` before I call this self-contained. The behavior a test should pin down stays the same. A listener that sees an orientation change before its first refresh must not notify the view but must still update its cache. After the first refresh, a mismatch found at attach time must notify the view.